In Creature, some local names hide what they hold. In isOffscreen, "width" and "height" could be read as the creature's own size, not the level's pixel size. In the drop logic, "requirement" names a value that acts as the map's tier. The names should say what the values are, with no change in behaviour.

isOffscreen reads the level's pixel width and height into locals named width and height. It then tests the creature's x and y against them with fixed margins. A reader can easily take those names for the creature's own size, so I want them to say they belong to the level: levelWidth and levelHeight. The comparisons and the offsets of 8 and 16 stay the same, and so do the restorePosition call and the returned boolean.

In the drop code, the byte read from GameData2.levelRequirements for the current map id is used only as a tier. It must be above 10, and then (value − 11) % 5 + 1, times 20, gives the percent chance for the extra Drop.spawn. The name "requirement" hides that role, so I rename it to mapTier. Soldier carries the same drop block with the same local, and I rename it there too so the two copies match. Pulling the block into a shared helper would remove the copy, but it is a larger step than a rename. No test is needed beyond checking that both classes compile and that drop odds and offscreen checks behave as before.